In a consultation's prescriptions list, if loading the next page fails (for example because the server returns a record the app cannot read), the user sees an error dialog. After that, scrolling further never brings that page back: later scrolls ask for the page after it, or nothing useful. Once the server recovers, a failed page should be requested again on the next scroll. That way the list can still fill up to the server's total, and no prescriptions go missing for the rest of the session.

Right now, when PaginationScrollListener sees the list is short of totalCount, it increments prescriptionListFragment.pageNumber before calling fetchPrescriptions with it. The counter is therefore spent the moment the request goes out. If that request fails, PageLoadCallback never runs its append. pageNumber already claims the page was fetched, so the next scroll asks for the following page, and the failed page's prescriptions are skipped for good. The root cause is that the counter means "last requested" rather than "last loaded".

I am changing pageNumber to mean "last page loaded". The scroll listener computes pageNumber + 1 as a local and fetches that without touching the field. PageLoadCallback increments pageNumber only after it has added the arrived items to the adapter's list. I could instead roll pageNumber back in the error path, but I would have to find every failure route, and a missed one would bring the bug back. Advancing on success is simpler and keeps the counter honest. Page 1 is still set when its request goes out, so I need to update the field's doc comment to say so. I also still need to check that isLoading is cleared on failure, or the retry scroll would be blocked.

For the test, I seed twelve prescriptions for consultation 301 so the first page shows ten. I then add an unreadable record so the second page fails, scroll until a new dialog appears, and dismiss it. After removing the bad record, scrolling again should bring the adapter to 12 items, which proves page two was asked for again rather than page three.